When a change to the current user is written back to the local cache in CurUserViewData, any error from that background save is lost. The chains that end in updateCache are subscribed with no error handler. A cache failure therefore either vanishes or shows up as an unhandled RxJava error with no context, depending on the RxJava setup. I want each of these saves to keep its fire-and-forget behaviour, with no change to what the caller sees, but a failed save must be logged through the app's usual logger so cache problems can be found.

Each update path in CurUserViewData works the same way. Once the remote call succeeds and the user entity is available, the code starts a separate chain that ends in mUserDataSource.updateCache(entity, curUser) and then calls a bare subscribe(). That happens six times inside nested callbacks and once more in a later method. A bare subscribe() in RxJava 1 gives no onError handler. In RxJava 1 an error reaching a subscriber without onError usually becomes OnErrorNotImplementedException, which is routed through the plugin error handler and may end up as an uncaught exception on whatever thread the chain runs on. Either way, a failed cache write gives us no useful log line. That is the problem.

The fix is to pass an onNext/onError pair to every one of these subscribe calls. The onNext result is a Boolean coming from updateCache, and nothing here uses it, so that handler can stay empty. The error handler calls L.e(e), the logger used elsewhere in the project. I could write inline anonymous Action1 instances at each call site, which is how the surrounding code is styled. But seven copies of the same two anonymous classes inside deeply nested callbacks would be noisy. Two private static final Action1 constants, one that ignores the Boolean and one that logs the Throwable, keep each call site to a single line. Being static, they also avoid capturing the enclosing view data. They hold no state, so sharing them across calls causes no problem.

I am not changing the order of operations, the schedulers, or the fact that these saves run independently of the outer result. The outer caller still does not learn whether the cache write worked, which matches today's behaviour. I need to confirm that Action1 and L are imported in this file. I should also check every updateCache chain here, so none still ends in a bare subscribe().

For a test, I would stub IUserDataSource.updateCache to return Observable.error(...) and trigger one of the update methods. The test should check that no exception escapes or reaches the RxJava error hook, and that the outer update still completes. A second test with updateCache succeeding should show that behaviour is unchanged.